When a viewer gives one of their free flowers in a live room, the counter goes down but nothing appears in the public chat. The giver and everyone else in the room should see a gift line for the flower, the same as for paid gifts.

Today FreeFlowerTest clicks live_gift_free_flower_button and only checks that the counter text drops from "3" to "2". Giving a flower leaves no trace in live_public_chat_listview. For a viewer the flower should look like any other gift: a line built from the send string, " 1", the ge string and the me string. The fix to the giving path is in other code. In this test I add a wait on the chat's last row right after the count check. That row should read exactly send + " 1" + ge + me.

To read the row I reuse LiveRoomTest.lastRow rather than copy its header and footer stripping. That means making it and rows public. I use an exact equals here. The mobile-live and room-jobs tests probably need matches instead, because their lines carry names or, as the room-jobs test notes, a gift row adds its count only once the gift's image has loaded.